The validation and JSON-reading code in several adapter and validator classes is full of local variables that are assigned and then never used. Each one reads a static default, encoder or validator from some unrelated properties or template class, for example a default attributes object, before a simple check like "string not empty", "number not negative" or "list not empty". This noise hides what each branch actually checks and makes the validators harder to review. Please remove these dead locals while keeping every validation result, null check and exception behaviour the same.

In MultiTypeAdapter, every branch of the validation switch follows the same pattern. It casts the value, stores some unrelated static field in a local that nothing reads, and then does the real check. DivLabelProperties.MODE_DEFAULT, DivSpacingProperties.SIZE_DEFAULT and the many ATTRIBUTES_DEFAULT fields are examples of these fields. The real checks are a string length of at least 1, an integer of at least 0, a double between 0.0 and 1.0 inclusive, or a list size of at least 1. The read method does the same thing at its start by putting ReportJsonParser.ENCODER into a local before beginObject.

None of these locals affects the result. They hide the one meaningful line in each case and suggest a link between, say, variant 17 and DivFadeProperties that the logic does not have. The goal is readability. I do not want to change any behaviour.

The code suggests two other approaches, and I reject both. I could make use of the fetched values, but they do not belong to the checks, so that would invent behaviour. I could also keep the locals and silence unused-variable warnings, but that keeps the clutter. Deleting the statements outright is the smallest honest edit. Merging the many identical list-size branches into one is tempting, but it changes the structure beyond the cleanup, so I leave the switch shape alone.

One subtle point needs a look before I remove them. Reading a static field can trigger class initialization of the owning class. After removal, classes such as DivIdProperties or ReportJsonParser may initialize later or only on another path. That is probably harmless, because these look like holders of defaults, but I should check that none of their static initializers has side effects that later code depends on. Everything else must stay exactly as it is. The casts remain, so a null Integer or Double still throws NullPointerException on unboxing, as the existing comment says. NaN still fails both double comparisons. Intrinsics.checkNotNull(text, "it") and checkNotNull(list, "it") stay, and the default branch still casts to String, so variants meant only for other methods still expect a String there.

The same pattern appears in RuleValidator3, RuleValidator4 and TypedValidator. Those have dead reads of PlayerEvents.LOCK_CONFIG, the various ITEMS_VALIDATOR fields, ListRules*.ITEMS, JsonParsers2.ANY_VALUE, the IntConstants and DoubleConstants fields, and others. I clean them the same way so the validators stay consistent. Afterwards some imports may become unused, and I remove them too. In RuleValidator4, kind 2 must still return true for any value, null included. In RuleValidator3, the timeout path must still throw WrappedException with its existing message.

Tests should lock in the boundaries that each branch keeps:
- Strings: an empty string is rejected and a one-character string is accepted.
- Integers: -1 is rejected and 0 is accepted.
- Doubles: 0.0 and 1.0 are accepted, while values just outside that range and NaN are rejected.
- Lists: an empty list is rejected and a one-element list is accepted.
- Nulls: a null boxed number still throws NullPointerException, and a null string or list still fails the checkNotNull call.

A parse test for read confirms that reading objects is unaffected.